When a general-ledger voucher in the entry table has items on more than one booking date, posting treats the whole voucher as one. If the items of one date balance and those of another date do not, the unbalanced items still end up in the journal and disappear from entry. Only the items of a date that balances should be posted. Items of an unbalanced date should stay in entry for the user to correct.

The summary row in Gk04p01_2 that drives posting probably already carries dknjiz, which suggests the balance check is done per voucher and date. The detail query that copies rows into the journal filters only on poduzece, godina, si and nalog, and the final delete uses the same key. So once any date of voucher 10/1 balances, every row of that voucher is copied and deleted, whatever its date. My fix is to keep the summary row's dknjiz in a local, dgrupa, and add "and t1.dknjiz = ?" to the detail select and "and dknjiz = ?" to the delete, binding it with setObject so the driver passes the date type through unchanged. I could instead filter the rows in Java while reading the detail result set. That would leave the delete too broad, so both statements need the same key. The comment about si and temelj coming from the last detail row still holds, because the detail query still filters on si and nalog.

The test in TemeljnicaTest builds voucher 10/1 with a 1250/1250 pair on 2026-03-15 and a lone 50 on 2026-03-20. It should pin down three things: the message reports one temeljnica, tdnev gets exactly redni 1 and 2 for month 3, and tnalog still holds redni 3 with its 20.03. date.